The recommended-users list under the follow tab has no way to follow everyone it suggests at once. People have to tap each user's follow button one by one. A one-key follow row already exists and sends its tap through the activity's recommendation view model, but this list neither shows that row nor reacts to the tap. The list also cannot render subtitle rows or the category banner data. I want a one-key follow row above the users that follows every listed user not yet followed. Each user's button should then show the result.

KolRecommendListView today registers binders for the user rows through KolRecommendAdapter, plus the welcome head, end, retry, error, user categories card and loading footer. showKolList assigns the presenter's list to the adapter unchanged. No one-key follow row is ever in the items, and CategoryItem, SubtitleItem and KolCategoriesData have no binder. Any of those that reached the list would have nothing to render them.

OneKeyFollowViewHolder already does the sending half. On tap it fetches the activity's KolRecommendViewModel through KolRecommendViewModelFactory and sets a CategoryInfo on actionEvent. That CategoryInfo carries the category and 1 for follow or 0 otherwise. The factory keeps one model per activity, so whoever observes that activity's actionEvent sees the tap. Nothing in this list observes it, and that is the missing half. I could give OneKeyFollowBinder a lambda back into the list. But the holder already signals through the view model, and a second path would split the behaviour. So I'll listen where it already speaks.

The view only has a Context, so I need the FragmentActivity. I'll unwrap ContextWrapper until I reach one, and return null otherwise. That activity goes to OneKeyFollowBinder and serves as the lifecycle owner. I start observing in onAttachedToWindow and remove the observer in onDetachedFromWindow. With the activity as owner, a detached view would otherwise keep its observer and still react to taps. The observer acts only when position is 1 and a CategoryItem with the same title is in this adapter's items. That way a follow tap meant for another list sharing the activity's model doesn't trigger this one. The holder's comment says the category is sent as its title, so matching on title should line up. I still need to check what the holder actually puts in category.

followAll takes the KolItem users that are not following. It subscribes each through DelegateProviderSingleton's delegate with a SubscribeItem, setting the media id and a follow source of "one_key_follow" so the calls can be told apart. There is one call per user because I know of no batch call here. When a result comes back I refresh the adapter so the row's button shows the new state. A failure does nothing for now, leaving that user's button as it was.

showKolList inserts a CategoryItem just before the first KolItem, using the kol_one_key_follow string and the scene id. If there are no users, no row appears, since following nobody makes no sense. The presenter's list stays as it is, and the insertion works on a mutable copy. I'll also register SubtitleBinder for SubtitleItem and UserCategoryBannerBinder for KolCategoriesData so those rows render. The KolRecommendViewModel interface needs its actionEvent and the other getters typed as MutableLiveData, with actionEvent carrying CategoryInfo. The factory implementation has to exist behind ServiceBinding. OneKeyFollowViewHolder must call setValue on it.

A test should pin down several things. The row sits right before the first user and is absent when the list has no users. A position-1 event with a matching title subscribes exactly the users not yet following. A position-0 event, or one with an unknown title, subscribes no one. After detach, events no longer reach the list. I also want a test for what happens on re-attach. LiveData hands a new observer its last value, so I need to see whether a stored follow event fires followAll again.